Patients brought in through the bulk import are stored and can be fetched by their id, but nothing checks that the rest of the system treats them as ordinary patients. Two paths matter. When the patient form looks up a document type and number, it should return the stored imported patient, not go to RENIEC, and a partial number must not match. The establishment's offline patient download should also include the imported patient's name and document. Field staff depend on both, so each needs end-to-end coverage on top of the import test.

The import test already loads a spreadsheet and then calls the paciente service with GETBYID for the new idpersona. It checks that nombcomppac is "MARIA ELENA TICONA APAZA" and numdoc is "47470002". That only proves the row exists and reads back by id. It says nothing about the two places where an imported patient is actually found. One is the form's INFOGETBYID look-up by idtipodoc and numdoc. The other is the offline download an establishment pulls through descargafileserv. I want to extend the same test so that each path is exercised against the record this import just created.

For the look-up, I post INFOGETBYID with idtipodoc 1 and the full document. I assert that nombpac comes back as "MARIA ELENA", which shows the stored patient answered. Then I repeat the call with "4747000", one digit short, and assert that idpaciente is null. That pins exact matching, so a prefix or LIKE-style comparison would fail the test.

For the download, I drive the real servlet sequence rather than calling a query directly, because the archive is what the offline client consumes. First I register two installation apps with INSTALACIONAPP UPDATE, both on establishment 1. One is a central app with type 1. The other is a local app with type 3, and its identifier is built from the archive name so separate runs don't collide. Then I run INITPROCESS and GENERICDATA for the PACIENTE entity over a 2024 date range, followed by FINISHPROCESS. I fetch the result with utilservlet DOWNLOADFILE and write it to a temporary directory. I open it with zip4j using the same password helper the offline side uses, extract the PACIENTE entry, and assert that the text contains "numdoc":"47470002" and "nombres":"MARIA ELENA". Checking substrings avoids depending on field order or on how the other columns are serialised.

This needs a few new imports: File, Files, and zip4j's ZipFile. I still need to confirm that the test classpath has zip4j and the offline SecurityZip class. If either assertion fails, the server-side look-up or the PACIENTE extract query probably needs adjusting too, for example how imported rows join to their person data or whether they fall inside the date filter. That still needs a look once the test runs.